Every network call in the app passes a bare literal 2 as the request-method argument to NetWorkUtils.getDataFromServer. Readers have to know or guess that 2 means POST, and a typo would go unnoticed. Call sites should state the HTTP method by a readable name, so that the intent is obvious and these calls are easier to review and maintain.

In this activity, getDataFromServer is called twice, once for the address check request and once for the add/edit address request. Both calls pass the integer 2 as the second argument. I read that as POST, since both calls send a "json" parameter map to the service endpoint. Many other activities and fragments repeat the same literal. The fix I prefer is a named constant on NetWorkUtils itself, something like METHOD_POST, used at every call site. An enum would be stricter, but it would change the method's signature for all callers and is more churn than a readability fix needs.

The constant must keep the same value, 2, so request behaviour stays exactly the same. I still need to check how getDataFromServer branches on the method argument, and whether a GET value should get a constant as well. Every file calling with a literal 2 has to be updated together. A test could assert that METHOD_POST still selects the POST branch.